The SPU detail screen misbehaves when Android recreates the activity, for example after a configuration change or when the process is restored. The screen stacks a second set of commodity and detail fragments on top of the ones the system restores, so stale copies linger and the data ends up in the wrong instance. Separately, if the user leaves the screen before the SPU page request returns, the response seems to be discarded and the page stays empty when they come back. The screen should show exactly one set of fragments and should always load its data.

Right now `onCreate` always builds a fresh `SpuCommodityFragment` and `SpuDetailFragment` and adds both to `fragment_container`, hiding the detail one. When `savedInstanceState` is non-null, the FragmentManager has already restored the previous fragments into that container. The activity then adds two more, and its fields point at the new pair while the restored pair stays attached. The second problem is in `spuPageCallback`: both the success and error paths return early when `shouldCancelAsyncWorker()` is true. That is probably true once the activity is stopped, so a response that arrives while the user is away is dropped and nothing asks for it again.

For recreation, I look through `getSupportFragmentManager().getFragments()` when there is saved state and pick up the existing instances by type. The fragments are added without tags, so `instanceof` is the simplest lookup that needs no change to how they are added. There is only one of each type, so matching by class is unambiguous. If either one is missing, I fall back to creating and adding both. They are always committed together in one transaction, so a half-restored state is unlikely. If it did happen, the found one would be duplicated, and that is worth keeping in mind. The initial `getSpuPage` call in `onCreate` stays, so a recreated activity still fetches fresh data.

For the dropped response, I track whether the callback has actually handled an answer, success or error, past the cancel check. In `onRestart` I fetch again only if it has not. I use `onRestart` rather than `onStart` or `onResume` because it runs only on the return from a stop, which is exactly when a response may have been swallowed, and it avoids a duplicate request on first launch. The flag is not saved in instance state, and it does not need to be, because `onCreate` always fetches. One edge case is that the first request may still be in flight when the second one goes out, so both can deliver and `setData` can run twice. That should be harmless, but it is worth checking that `setData` tolerates it.

Tests should cover three things. After recreation, there is exactly one fragment of each type and the detail fragment stays hidden. When the activity is stopped before the response and then restarted, a new `getSpuPage` request goes out. Once a response or error has been handled, restarting does not request again.